The timeslots feature UI no longer compiles against the current shared component APIs. The date formatter, async image, HTML text view and dialog have renamed parameters. Marketing labels now require an id. Some previews rely on helpers or stub data that no longer exist. The screens should build and preview again, so that work on the timeslots flow can continue.

In the timeslots header, the event series range is built by calling `formatEventSeries` with `fromDate`, `toDate` and `timeZoneId`. Both the background image and the square 191 dp image pass `imageUrl` to `DravirixAsyncImage`. The formatter now takes `firstDate`, `lastDate` and `timeZone`, and the image component takes `imageData`, so these are straight renames. The values passed stay the same, and the `remember(fromDate, toDate)` keys stay untouched. Wrapping the components in adapters that keep the old names would be more code to carry for no benefit. `TimeslotMarketingLabelUiModel` now needs an `id`, so the header preview labels get stable ids such as "premiere" and "today", probably for keying lists.

The same renames reach other files too. The dispatch info icon and the promotion teaser image switch to `imageData`. The teaser's `HtmlTextView` changes to `text`, `style` and `linksClickable`, and its dialog moves to `onDismissRequest` and `description`. The promotion previews use the standard `@Preview` in place of `@MppPreview`. `onPromotionSelected` now accepts a nullable model. The timeslot selection previews get the time formatter from `rememberTimeFormatter()` and receive their own stub timeslots and flex tickets. A compile of the module plus rendering the previews should confirm the date range text and images still appear as before.